The update notification code uses misleading names. In the notification update creator, a field of type DownloadRequest is called "updateCallback" even though it is not a callback. The method that builds the notification's content-click PendingIntent names its locals "deleteIntent" and "deletePending", which suggests a dismiss action. The notification install creator has the same copied method. Anyone reading these classes can easily mistake what each intent does. The names should describe what the objects are, and the behaviour must stay exactly the same.

In NotificationUpdateCreator, createContentIntent builds an Intent with ACTION_CONTENT_CLICK. It passes that Intent through PushAutoTrackHelper.hookIntentGetBroadcast, creates a broadcast PendingIntent with request code 100 and FLAG_CANCEL_CURRENT, runs hookPendingIntentGetBroadcast on the result and returns it. All of the locals are named "delete…", probably because the code was copied from a delete-intent builder. The field holding a DownloadRequest is named updateCallback. None of this is a functional bug, but the names send readers the wrong way.

I am renaming only, apart from replacing the literal 5 in the install creator's ROM check with NetworkUtils2.ROM_VIVO. The locals become contentIntent and contentPending, and the field becomes updateRequest so it matches its type. The action, the request code 100, the flag and the order of the tracking hooks all stay as they are. The install creator has an identical createContentIntent, so it gets the same rename so the two stay in step. I could extract a shared helper, but that would mix a structural change into a naming cleanup. In showDialog the field is assigned to itself, which does nothing either before or after the rename. That statement still needs a separate look to decide what it should assign.

Before renaming the field, I need to check every reference to updateCallback in the class so nothing is left pointing at the old name. There is no behaviour to assert beyond what already holds. A test, or at least a check, should confirm that createContentIntent still returns a broadcast PendingIntent carrying ACTION_CONTENT_CLICK with request code 100, and that the project compiles.